The score-ranking list adapter reaches its list library and image loader only through short, unclear names such as a, b, f, b_2 and c_2. Nobody can tell which call sets text, which toggles visibility and which loads an image, so the row logic is hard to review or maintain. It is also out of step with the sibling ranking and course adapters that are being moved to the library's readable API at the same time. The adapter should use that readable API while each row looks exactly as it does today.

Today the adapter extends a generic base from the list library whose class and method names give no hint of their purpose. The bind method is an override called a. Inside it, helper.a(id, boolean) toggles the divider and helper.a(id, String) sets text. helper.b(id) fetches a view, f() and b() feed the last-row check, and a chain cn.droidlover.xdroidmvp.f.b_2.a().a(...) loads the avatar. It works, but only because overload resolution happens to pick the right a. That is the real problem: the code does not say what it does.

The library already offers meaningful names for the same operations: BaseQuickAdapter with BaseViewHolder, the convert override, setVisibleOrGone, setText, getView, getHeaderLayoutCount and getData. The image loader offers ILFactory.getLoader().loadNet. The sibling adapters, ScoreRankAdapter2, TeamRankAdapter and CourseRecommendAdapter, are making the same move in the same way, so I follow them rather than wrapping the opaque calls in local helper methods. Local wrappers would hide the names without removing them, and this adapter would stand apart from the others. I keep the fully qualified class names the file already uses instead of adding imports, so the diff stays limited to renaming.

Behaviour has to stay the same, so I am careful about the details. The divider check still subtracts the header count from the adapter position and compares the result with the last data index. That index is the size minus 1, so this check hides the line only on the final data row. Rank 1 then forces the line to INVISIBLE through getView, after the earlier call, so that override still wins. Null name, position and rate keep skipping their update, which means a recycled row keeps the previous item's text. That is an existing quirk I leave alone here. The avatar branch still falls back to R.drawable.my_image when there is no URL.

The rank comparisons currently rely on the boxed rank unboxing against an int literal. I switch them to item.getRank().intValue() == 1, 2 and 3, matching TeamRankAdapter and CourseRecommendAdapter. This makes the numeric comparison explicit, so nobody mistakes it for a reference comparison between boxed values. The null check around the block still guards the call, so there is no new null risk.

Other things need a look alongside this. I should confirm that the library version in the build really exposes BaseQuickAdapter, BaseViewHolder and those holder methods with these signatures. I should also confirm that the xdroidmvp dependency provides ILFactory and loadNet taking a view, a URL and nullable options. Any other adapters still on the old names probably need the same treatment, or the build may carry two views of the same library.

A test, or at least a careful manual pass over the list, should pin down the following. The last data row has its divider gone while the others show it, including when a header is present. Rank 1 ends with the divider invisible. Ranks 1 to 3 show the gold, silver and third medal backgrounds at 0.8 scale with blank text. Other ranks show their number. A missing image shows the local avatar drawable. Scrolling so that rows are recycled should not leave a medal on a non-medal row.